The database helper always opens PhoneBak.db through Utils.getApp() and creates its open helper only once. Now that the app has its own application instance, the database should open with that context when it is available. If the context changes, the helper and its record of created tables should be rebuilt and not left stale.

At the moment open() builds the static SQLiteOpenHelper one time, the first time helper is null, and takes Utils.getApp() as its context. After that it reuses the helper for good. The shared tables set, which probably tracks which entity tables already exist, also stays filled for the life of the process. Now that CoreApplication exposes getInstance(), I want the database tied to that instance, with Utils.getApp() kept as the fallback for when the instance is still null. Nulling the helper out by hand would be fragile.

My plan is to store the context the helper was built with in a static helperContext and compare it by identity on each open. When the context differs, I rebuild the helper and clear tables, so the tables get created again on the new connection and are not wrongly assumed to exist. The old helper is simply replaced, not closed. I still need to check whether that leaks a connection. A test should pin down three things: a null instance falls back to Utils.getApp(); repeated opens with the same context reuse the same helper; and a changed context forces the tables to be recreated.